In the album list fragment, the boolean passed to updateImageSelector is named `criteria`, which says nothing about what it does. It is forwarded to the listener as the pager-adjustment flag. Callers should be able to read from the parameter name what passing true or false means.

updateImageSelector in AlbumDisplayFrag does nothing while the adapter is empty. Otherwise it builds an intent for ImageDisplay carrying the bucket id at the given position, clears the selections, toggles that row and calls showPhotosListener.showPhotos with the intent and the boolean. The boolean is only passed through, yet it is called `criteria`, so the doc comment has to explain it ("criteria is forwarded as adjustPager"). The receiving ImageDisplay.showPhotos calls the same value `multiPane`, which is also unclear. I'll rename the parameter to `adjustPager` here and in ImageDisplay.showPhotos, which then passes it to loadPhotos. I'll also reword the comment so it stops translating one name into another.

This is a rename only, so behaviour stays the same. The empty-adapter guard, the selection clearing and the forwarding are untouched. Callers pass the value by position, so they need no edits. Other vague short names in related files get the same treatment, for example `v`, `d`, `c` and `bitmap0`. Any existing test of selection and listener forwarding should keep passing unchanged.